The planar embedder no longer builds against the reworked path-layout classes and the y.graph node type that the rest of the layout code now uses. Its calls to chain edges, nodes, segment links and chain lists use names and directions that no longer exist. Please port it so it compiles and behaves as before. Callers also need a public way to ask whether a given EmbeddedGraph can be embedded before calling embed, under the name accepts. Until this is done, planar layout cannot be used at all.

The embedder is written against an older vocabulary. It types raw nodes as graph.core.Node and walks them with completer.nodeIterator() and completer.edgeIterator(node). It reads a chain edge's tail through getSource() and its raw edge through getInputEdge(), merges parallel edges with addEdge, and stores chain edges on the head with appendOutgoing / getLastOutgoing. The rest of the path package has moved on: SegmentLink now holds plain Node instead of ChainNode, TraversalOrdering's cursor uses edge() and node(), and Node gained peekLastIncoming. So the port is mostly mechanical, but a few spots change meaning, not just names.

The queue-draining loop is the most delicate. Chain edges there are filed on their head node. The old code called them the head's outgoing edges, but in the new model they are incoming edges of the head. So the head now gets addIncomingEdge(ce), and parallel edges are detected through peekLastIncoming() rather than a call that pops. peekLastIncoming leaves the edge in the list, which keeps the "same tail, so fold into the existing chain edge" check free of side effects. The folded element is now ce.pollPathNode(), passed to parent.addPathNode. I need to confirm that pollPathNode hands over the same single raw edge getInputEdge did. The inline comment still talks about the head's "last outgoing edge". It probably needs rewording, though the logic is what matters.

Everywhere a chain edge's tail is read, getSource() becomes resolveSource(): in the queue loop, in the min-reach propagation, when appending a tail group's parent link to groups[minlogueValue], and in the default branch that registers incoming edges as outgoing on their sources. The chain list iterator is now iterator() instead of entries(). On the cursor, attachChain becomes bridge. In the tail-at-level loop the chain passed is getChains().peekLast() where it used to be first(). Since the new ChainList treats first as side 0 and last as side 1, I have to check that whatever getChains() returns has peekLast at the end this loop expects. Paths leave their lists with remove() instead of detach()/release(). releaseVertices clears vertex state with detachFromPaths() instead of unmark().

I considered keeping the old names as thin adapters on the path classes instead of touching the embedder. I don't want to, because the old names encode the outgoing/incoming confusion I am trying to remove. A shim would also hide whether getLastOutgoing popped or peeked. The rename of initFrom to a public accepts is different: it exposes the existing precondition check, including the null rejection, on the Acceptor side. embed keeps calling it first, so behaviour there does not change.

There is one spot to verify. The outer node loop now iterates completer.allEdges() but still casts each element to y.graph.Node and uses its index(). The name reads like it yields edges, so I have to confirm its element type before trusting that cast. Likewise, iteratorFor(rawNode) must yield Edge, as the loop body assumes. The other concerns are empty lists: peekLastIncoming returns null when there are no incoming edges, which the existing null check on parent covers. A tail group whose parent edge is null is skipped as before.

A test should embed small graphs with known planarity. For example, a triangle with a doubled edge exercises the parallel-edge fold. Then K4 and K5, or K3,3, should give the expected accept or reject, and accepts(null) should be false. It should also check that the resulting embedding lists every input edge once, so that folded parallel edges are not lost or duplicated.